Loopback server info has to be storable, which means a serializable model with a public raw alternate-ports string and TLS version bounds. The web server must still bind to the IANA port plus the parsed list of alternate ports, not the raw string.

Today `WebServer` builds its candidate port set from `ianaPort`, added only when it is greater than 0, plus `loopbackServerInfo.altPorts`. That name resolves to an extension imported from `com.okta.devices.loopback`, which probably yields a `List<Int>`. The model is becoming `@Serializable`, and its `altPorts` changes from a private field to a public `var altPorts: String?`. The member `getAltPorts()` parser moves out of the model. Kotlin picks a member over an extension of the same name, so `loopbackServerInfo.altPorts` would now mean the raw `String?`. `addAll` on the port list would then no longer compile.

I will switch to the package-level `getAltPorts()` function and call it explicitly. Renaming the model property would avoid the clash, but it would also change the serialized field name. I still need to check that the package-level function keeps the old behaviour: it should skip non-numeric entries and return an empty list when `altPorts` is null. The existing `toSet()` still removes duplicates, and nothing starts if the set is empty. A test should confirm the set contains the IANA port only when it is positive, contains the parsed alternate ports, and drops invalid entries.